The adapters annotate constructor parameters and `onCreateViewHolder` with `@i0`, imported from the unclear package `b.b.i0`. This hides the intent and does not match the rest of the code, which uses androidx. The nullness contracts on these adapters should use the standard AndroidX non-null annotation instead, so that readers and lint tooling recognise them.

Right now `EndAddressAdapter` marks its `Context` constructor parameter, the `onCreateViewHolder` return value and its `ViewGroup` parameter with `@i0` from `b.b.i0`. The name is unclear. From where it sits, it probably means non-null, but nothing says so, and lint and the IDE will not treat it as a nullness contract. The same pattern repeats in the other `PagedAdapter` subclasses, such as `PointsAdapter`, `CouponAdapter` and the inner `GoalAdapter` in `AllGoalPopup`. I will swap each one for `androidx.annotation.NonNull`.

I am replacing the import rather than adding a second annotation, so the types stay unambiguous and nothing is left that depends on `b.b.i0`. The method bodies and the `@Override` placement do not change. Once every file is converted, someone should check whether anything still imports `b.b.i0`. It would also be worth confirming that `androidx.annotation` is on the classpath. A successful build and a lint pass are enough to verify this, because behaviour does not change.